SearchCompaniesWithoutLocationQuery and its sibling query classes do not line up with the Apollo Kotlin 3 operation contract. Their Data classes implement an unclearly named type, c0_2.a_2. Variables are written through an unclearly named writer, n5.d_2, and each input adapter exposes its write method under a different name. The root field description the runtime expects is also missing. I want these queries to build against the published Apollo API, implement the standard interfaces, and serialize their variables the same way they do now.

Right now this query declares serializeVariables with a d_2 writer imported from n5 and passes it to PaginationInputAdapter.writeTo. Its Data class extends c0_2.a_2. The other queries use the same odd types, but their adapter entry points differ: write, writeJson, writeValue. I can't tell what c0_2.a_2 or d_2 are meant to be. In position, though, they are clearly the operation's Data marker and the JSON writer. The Query interface also expects a rootField override, and none of these classes provides one.

My plan is to use the real names across the board: Query.Data for the data class, com.apollographql.apollo3.api.json.JsonWriter for the writer, and toJson as the single adapter method. That matches the Adapter contract the library already defines. Adding aliases or bridging shims would keep the unclear names around and leave each adapter with its own method name. For rootField, I'll build a CompiledField named "data" with com.weldelio.network.type.Query.type as its type, and use that same definition in every query. I still need to check that Query.type exists in that package, and that PaginationInputAdapter and the other input adapters actually expose toJson with this signature. If they don't, the adapters need to change alongside the queries.

Behaviour shouldn't change. The variables written must still match name, numPerPage and pageNumber in the document. pageNumber is an Optional, so an absent value should be skipped rather than sent as null, which is probably the adapter's job. A test should serialize a query with pageNumber both present and absent and check the JSON keys. It should also assert that Data is a Query.Data, and that rootField reports the name "data" with the Query type.